Several front desk tests are flaky because they move on before the screen under test has actually finished loading. The room bill test waits only for the guest's name, not the room number. The booking edit test waits for the first name but not for the charges total. The invoice test counts server requests and then sleeps about 300 ms, hoping the GST number and hotel contacts have arrived. Each test should wait until the data it relies on has landed on the screen. It should not depend on request counts or fixed delays.

Today `billOf` returns once `booked_room_guest_name` starts with the guest's name. The room number is a separate field, and it may fill in later. The edit helper returns when `booked_edit_first_name_traveler` reads "Vikram". The charges, though, are totalled a second after they appear, so `room_total` can still be zero when the test reads it. The invoice test waits until two requests, `GetGSTDetailsByHotelId` and `GetContactsByHotelId`, have been logged, then busy-waits 300 ms. A request having been sent doesn't mean its answer has been parsed into the activity. That fixed margin is only a guess.

What I want is to wait on the state the code under test actually reads. For the bill, I'll also require `booked_room_number` to start with "Room No:", which only appears once the room has loaded. For the edit screen and the invoice, the values aren't shown in any view, so I have to read private fields: `room_total`, `mGSTNumber` and `hotelEmail`. ReportsTest already has an inline reflective lookup for `hotelDetails`. Rather than copy it a third time, I'll move a small `field(screen, name)` helper into ServerTest. ReportsTest's `waitForHotel` then uses it too. A missing field throws an AssertionError, so a rename fails loudly instead of the wait timing out.

Some edge cases need care. `room_total` is a double, so I'll cast and compare against 0. The invoice now waits for `hotelEmail` to be non-null, not for the contacts request. That assumes the contacts response sets that field, which still needs a look. The tests should pin down that each assertion runs only after its data has arrived.